The dependency-injection module no longer compiles. Several types it wires up have been renamed or moved to other packages: the hot-start ad manager, the ad initialization and home-screen draw-feed ad managers, the splash screen model, and the local store used by the sound data manager and the startup coordinator. The module still imports and registers the old names, so the app cannot build or start. The wiring should point at the current types while keeping the same lifetimes and the same dependencies for each object, so startup and the splash flow behave as before.

Right now the module imports HotStartAdManager from ad.hotstart, AdInitializationManager and HomeScreenDrawFeedAdsManager from admanager, SplashAdScreenModel from presentation.splash, and LocalStore from storage. Those are the names it registers with Koin and passes into constructors. The hot-start manager is a single, and a comment explains why: AppStartupCoordinator and the splash model must see the same instance. The splash model, profile view model, favorites presenter and timer view model are factories. LocalStore goes into SoundSharedDataManager and AppStartupCoordinator.

Those types have moved. The hot-start manager is now HXHotStartAdManager, still in ad.hotstart. The two ad managers live in the ads package. The splash model is now MainNavScreenModel in presentation.splash. Where the module asked for LocalStore, the consumers now take CommonUtils from the common package. Nothing here changed behaviour. The module just references names that no longer exist, so the fix is to follow the renames through imports, registrations, get calls and return types.

I'll do a straight substitution instead of adding typealiases for the old names. Aliases would get the build passing, but they'd leave two names for each type and hide the move from anyone reading the wiring. I'm keeping the internal provider functions, provideHotStartAdManager and provideSplashAdScreenModel, under their current names. Only the providerHotStartAdManager and providerSplashAdScreenModel lambdas in this module refer to them, and renaming them doesn't help the build. The comments still say SplashAdScreenModel and HotStartAdManager. They still describe the right relationship, but I should update them to the new names before leaving this module so they don't mislead.

The lifetime is the part that matters most. HXHotStartAdManager has to stay a single. If it became a factory, the coordinator and MainNavScreenModel would each get their own manager and stop seeing each other's hot-start state. MainNavScreenModel stays a factory, like the old splash model. The argument order in the AppStartupCoordinator, SoundSharedDataManager and MainNavScreenModel constructors has to match the renamed classes. I still need to check that each one now takes CommonUtils or HXHotStartAdManager in the same slot the old type used. Koin resolves by class, so a mismatch would only show up at compile time, and only if the types differ.

There are a few things to check elsewhere. CommonUtils has to be registered as a Koin definition somewhere, probably in another module, or resolving the coordinator and sound data manager will fail at runtime even though the code compiles. I also need to check whether it should be a single like LocalStore probably was, so state isn't split. SoundPlayerController, VolumeController and AppLifecycleManager are still supplied from outside this module, and the renames don't touch them. Any screen that asks Koin for the splash model by its old class needs to ask for MainNavScreenModel. That is probably already done, since the rename has landed elsewhere.

A test should start Koin with the full set of app modules and check that every definition resolves. Above all, it should resolve MainNavScreenModel and AppStartupCoordinator, which pull in CommonUtils, HXHotStartAdManager, and the two managers from the ads package. It should also fetch HXHotStartAdManager twice, and through both consumers, and confirm it is the same instance each time, so the single-instance contract stays in place.